The limit-trade screen no longer builds against the shared trade code. The order result, the notice dialog, the comma-stripping helper and the trade-success message data have all changed shape. The sibling buy-market and second limit fragments have already been brought in line, but this fragment still uses the old access forms and argument names.

Bring the limit-trade fragment up to date so the app compiles again. Nothing the user sees should change: the insufficient-balance dialog, the order placement and the "trade placed" dialog with its volume and amount should all work exactly as they do now.

The fragment has four problem spots, and all of them are in code that touches shared types.

In `setupViews` it assigns `openTradeModel` and `isEnabled` on `OpenTradeFormBinding2` as Kotlin properties. When the buy button is tapped, it reads `orderResult.value?.countCoinBalance` as a property, and it opens the insufficient-funds dialog with `create()`. In the success observer it calls a free function `removeCommas(initBaseAction())` and builds `TradeSuccessData` with the named arguments `isLimit`, `isModel`, `tradeSuccessVolume`, `tradeSuccessAmount` and `fragment`. The buy-market fragment and the second limit fragment now use different forms for the same things. Both use `setOpenTradeModel(...)` on their bindings, and the second limit fragment also uses `setEnabled(...)` for the enabled flag. The buy-market fragment calls `getCountCoinBalance()` and shows its dialog with `build().show()`. The second limit fragment calls `getFormattedBaseCoinBalance()` and `price.removeCommas()`, and passes `TradeSuccessData` its arguments by position. That points to the shared types having been reworked, probably with the order result turned into a Java-style class with getters, so this file has to follow.

The least risky fix is to copy the forms the siblings already use, not to add adapters or keep the old names alive beside the new ones. The binding gets explicit setter calls. The balance is read through the getter. The dialog is shown with `build().show()`, and the comma stripping becomes an extension call on the string. For `TradeSuccessData` I keep named arguments, because they make the meaning plain where positional booleans would not. The names become `isBuy`, `isMarket`, `totalCoin`, `placeOrder` and `context`. Since this screen is a limit buy, I pass `isBuy = true` and `isMarket = false`. I still need to check that the parameter order and the `buildTradeMessage()` output put the volume and the formatted amount where they went before. I also need to confirm that `context` accepts the fragment itself, as the positional call in the second limit fragment suggests.

Behaviour must stay the same in the edge cases. A missing order result or balance still falls back to "0". That means any positive amount still opens the insufficient-funds dialog and returns before `placeOrder`. The check still compares the balance with `tradeViewModel.amount.value`, not with the local `total`. If volume formatting throws, the volume still falls back to "0". If `removeCommas` gives null, the amount still becomes "0", parsed at `pricePrecision` and prefixed with the currency symbol. The initial `onEnabledChanged(buyMode)` call must still come right after the binding setup, before any listener can fire.

I also need to look for other callers of the old forms, such as the old dialog method names, the free `removeCommas` and the property-style reads on the order result, in files I am not touching here. The sell-limit fragment has moved to different view-model method names as well, so those should be swept for too.

A test should pin down three things. First, with the balance below the amount, the insufficient-funds dialog appears and no order is placed. Second, with no order result at all, the same dialog appears. Third, after a successful order, the success dialog's message holds the 4-digit volume and the currency-prefixed amount, with both fallbacks producing "0".